Every screen attaches itself to the status service's status bar in its own way. Depending on the screen, it calls bindStatusViews, loadPage, setUI or registerStatusViews, and it detaches through clearUI or unregisterActivity. The icon fields also have names that don't match each other. I'd like each screen to hook up and tear down the status bar through one consistent API, so the screens stay uniform and are easier to maintain.

In onResume, this activity checks that statusService is non-null. It then sets homeImageView to the home_imgvw view and calls bindStatusViews with the activity, uiHandler and the two status TextViews. Other screens do the same job under different names: loadPage, setUI, registerStatusViews, and clearUI or unregisterActivity to detach. The secondary icon field is called statusImageView. Because every screen uses its own name for one operation, the status service's API is hard to follow. I'm settling on a single naming scheme everywhere. statusBarIcon holds the home icon and statusIconView the secondary icon. attachStatusBar and detachStatusBar handle hooking up and tearing down.

This file only needs the field rename and the new call. The null guard stays as it is, so when statusService isn't bound yet the binding is still skipped until a later resume. The status service still needs a look so it exposes the new names, and every caller has to move over together so nothing still calls the old ones. One likely check is a test that resuming with a bound service wires both views and the handler through attachStatusBar.